The course list in the Kemu4 screen has several paging problems. After one extra page loads, it stops offering further pages. A failed load-more request leaves the footer stuck, and the page counter stays advanced. Results can also arrive after the fragment has gone, or when it is not attached. Paging should continue normally, recover cleanly from failures, and ignore results the fragment can't use.

At the moment, a successful load-more appends kcList to keChengAdapter and then calls loadMoreEnd(false). That marks the list as finished after the first extra page, so it never asks for more. The right call is loadMoreComplete(), which lets the adapter request the next page. Showing the end state should probably depend on the server returning an empty or short page, and that branch still needs a look. When the response isn't a success, nothing happens. During "loading" the footer spins forever, and pageIndex has already been bumped, so a retry would skip a page. I'll decrement pageIndex and call loadMoreFail() so the user can tap to retry.

Before the first netWork() call in onCreateView, I also set refreshState to "refresh", pageIndex to 0 and kcList to a fresh list. Otherwise a recreated view could inherit stale paging state. The static handler only checks isDetached(), which misses a fragment that was removed or never added. I'll add !isAdded() to that check. Tests should cover continued paging past page two, retry after a failure requesting the same page, and a late response after removal being dropped.